The favourite-toggle path in PhotoFavouriteController still wraps its transformed future with the older ChainedFuture helper. The rest of the codebase is moving to clearer, consistently named future types. This call site should use the same wrapper so the favourite flow reads like the surrounding code, with behaviour left unchanged.

Right now the controller submits a FavouriteTask to the RegionDecoderPool held in favouriteDependencies.poolHolder. It transforms the result with a SwitchFunction keyed on the counter, using DirectExecutor. It then wraps that in ChainedFuture.from so it can call transform again with a second SwitchFunction on the dependencies' executor. The outcome goes to SqlHelper.fromFuture and then to taskRunner along with the favourite flag and the callback. Other files are being moved onto readable names such as ListenableFuture and Futures, so ChainedFuture stands out at this call site.

I'll change only the wrapper, to FutureWrapper.from. The transform chain, both SwitchFunction indices (12 and 11), and the executors stay exactly as they are. I still need to confirm that FutureWrapper exposes the same from and transform signatures, and to find any remaining ChainedFuture users. A test should check that toggling a favourite still runs through both transforms and reaches the callback with the correct boolean.